When the app is set to put the home team on the right, the D7B and D7 schedule cards still show each score and score detail under the other team's logo. The D1B card dims the winner instead of the loser. A D7B game button with neither a title nor an image must not break binding. Recycled rows should also show nothing left over from their last card: a player card for someone with no social links should show no social links, and a live video row should not look already read. Scores must match their logos in both layouts.

Today ScheduleD7BViewHolder and ScheduleD7ViewHolder fill the score and record views in one fixed crossed order. The views named home get the away team's score and scoreDetail, and the views named away get the home team's. That is right only while Config.useHomeTeamOnLeft is true, because the logos sit home-left and the views named home are on the right. When the flag is false the logos swap sides but the numbers do not, so each score sits under the wrong team. In ScheduleD1BViewHolder, rightScore always holds the home score and leftScore the away score. In the branch where home wins and the flag is false, it greys rightScore, which is the winner.

For D7B I want to work out a right-side team and a left-side team once from the flag, before the box_state switch. Then the FINAL branch and the other score-showing branch both read from those two. D7 uses a scheduleItem with separate fields, so I read the flag once and pick each field inline. For D1B I swap which view gets the secondary colour in each branch, so that with the flag false and home winning, the away score on the left is dimmed. I keep the existing per-view colour calls and do not rework the layout, because the logos already follow the flag.

There is a second problem in the D7B button loop. It always passes button.ImageURL.trim() to Picasso, even when the button has no image. That probably fails on a null or blank path. I guard the load so a button without an image loads nothing. D7 has the same kind of Picasso call for scheduleButton.imageUrl, and it needs the same check.

The tests in HomeCardsTest need to pin all of this down. For layout, I take G1, where Port Adelaide at home beat Collingwood 92 to 78, and add a bare button with only a url. I set Config.useHomeTeamOnLeft to false and bind a D7B and a D1B card through resetForCard and bind. Both must show 92 in card_schedule_new_home_team_score and 78 in card_schedule_new_away_team_score. On D1B the away score must carry the card style's secondary text colour and the home score the primary colour. The flag is global, so I restore it to true in a finally block. Otherwise later tests would run with the wrong layout.

I also want recycling tests, because resetForCard followed by bind is how rows get reused. In the existing F8 bio test, I rebind the same holder to P1, a player without social links. card_player_social_container must then be GONE, not still showing the previous player's links. After the A14 read-overlay checks, I rebind that holder to a parsed card whose item has live_event='true'. card_media_read_overlay1 must then be GONE. The fixes behind those two checks live in the F8 and A14 holders, and I still need to confirm those holders reset that state. The F8 test needs the PlayerData import.